The image-set painter asks for a repaint on any data or state change, even when the change (such as focus) picks no different image. It should ask only when a state bit that selects an image changes, so that needless repaints stop.

Today getRepaintFlags returns 0x01 | 0x02, which its comment calls "data and state changes". These are broad categories. The paint method, though, already chooses the image from context.getPaintState() & 0x9f. Its comment says the focused bit (0x20) and the 0x40 bit have no image of their own. So a focus change probably repaints this painter for nothing. The answer is to return exactly the bits that paint masks with, 0x9f, so the repaint mask and the image selection cannot drift apart. This assumes the caller reads the return value as a mask of paint-state bits. I still need to check that the other painters and the code that reads getRepaintFlags use the same meaning, since the old values look like category codes.

I also want the paint comment to stop naming 0x40 as "armed-by-mouse". I'm not certain that label still fits the bit, so I'll refer to it only by its value. A test should check that toggling focus or 0x40 alone triggers no repaint, while each bit in 0x9f does trigger one.